The `Filter` API exposes "is this filter enabled" as a plain property. For many filters that value is actually computed on every read. Groups check whether any child is enabled, and parameterised filters compare current params to the initial ones. Callers should see it as an explicit call, and the presenter's view state should keep reporting the same enabled flag.

Right now `buildViewState` sets `isFiltersEnabled` by reading `filtersInfo.filters.isEnabled` as a property. Under the `Filter` interface that value is not stored state. `FilterWithParams` derives it from `state == AVAILABLE` and an equals check of `initialParams` against `params`. `PaymentMethodsFilterGroup` derives it from `enabledFilters().isNotEmpty()`. Property syntax hides that work, so I'm turning it into an `isEnabled()` function on the interface. Writers become `setEnabled(...)` calls.

Once the interface member is a function, every reader stops compiling until it adds the parentheses. This presenter is one of them, alongside the snapshot groups, delegates, mappers and filter factories. I still need to sweep the rest of the project for property-style reads or assignments, and for implementations still using `override val`. The meaning must not change: `isFiltersEnabled` should still be true exactly when the head filter reports enabled.

A test around `buildViewState` should pin that down. With filters that report enabled, the view state should say enabled. When nothing is enabled, including params reset back to their initial values, it should say not enabled.